The rate-app handler decides between opening the Play Store app or the web page by comparing the Play services availability check against a bare 0. That makes the condition hard to read and easy to break. It should state plainly that it means "Play services available".

Right now RateAppListener calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE and compares the result to the literal 0. If that holds, it builds a VIEW intent on the market://details URI. Otherwise it goes to the web fallback. The behaviour is right, because 0 is the success code. But a reader has to know that, and the comment above the check is the only hint.

I will compare against ConnectionResult.SUCCESS and import ConnectionResult from the same gms.common package the file already uses. Its value is 0, so both branches and the intents they build stay the same. I'm not adding a helper or changing the check to something like isUserResolvableError. That would change which cases fall back to the web page, and that goes beyond this readability fix. A test should confirm that a success result opens the market URI and any other result opens the web page.